When several photos are taken with the camera in the question upload screen, deleting one thumbnail removes the wrong thumbnails, or too many of them. All camera shots appear to use the same Uri. Tapping delete should remove exactly that thumbnail and its matching entry, and leave the rest alone.

The delete handler walks uriList and, for every entry equal to this thumbnail's uri, calls removeViewAt(i) on layout_group and uriList.remove(i). Camera shots probably share one Uri, so several entries match. Each removal shifts the later items down. The loop index still advances, so it skips the item that moved into slot i, then removes whatever now sits at a later matching index. The result is that several thumbnails can go at once, though the view and list lose the same indices and stay in step. Matching by Uri is the cause, because the Uri does not identify a thumbnail.

The view itself does identify it. I take layout_group.indexOfChild(view) and remove that child and the uriList entry at the same index. I keep the existing assumption that child order matches uriList order. That is worth checking where thumbnails are added, and also whether any other child, such as an add button, sits in layout_group ahead of the thumbnails. A test should add two camera shots with the same Uri, delete one, and check that one view and one list entry remain. It should also check that showBadge reflects the new count.